The red-packet (HongBao) screen converts its tab padding from dp to pixels itself through DensityUtils before passing it on. The coupon screen does the same through a differently named DensityUtils method. Both screens should just state tab spacing in dp and stop depending on DensityUtils, so the two stay consistent and simpler.

Right now HongBaoActivity posts a Runnable to tabLayout that calls setTabPadding with DensityUtils.dipToPx(17.0F) for both sides. So the caller owns the dp-to-px conversion. CouponActivity does the same for setTabIndicatorMargins, but through DensityUtils.dip2px(8.0F). Two names for one job is a sign the conversion sits in the wrong place. I want the activities to pass plain dp values, 17 and 8, and to drop the DensityUtils import.

The risk is that a raw 17 goes through as 17 pixels. Before changing the calls I need to look at setTabPadding and setTabIndicatorMargins. They must take dp and convert with the view's display metrics. If they don't yet, they have to change with this. Converting inside the helper covers every caller, which beats keeping per-call conversions. A test should run at a density above 1. There the left and right tab padding must equal 17dp in pixels, not 17px. At density 1 the two readings look the same, so such a test proves nothing.